Tests that need a product which is already registered and fully downloaded have no shared way to reach that state. Each one would have to rebuild the PRODUCTS row, the dictionary and video rows, and the tools, content and dictionary databases by hand, and would drift from how the app itself writes them. The base test class should offer a one-call setup that leaves the app as it would be after a registration reply and a finished download of a given suite. Tests can then start from a realistic installed state instead of repeating fragile setup.

Right now AppTestCase only cleans up after each test. It closes DatabaseContent, clears ObmemexAndroid.currentProductCode and deletes the "data" directory. It also has a main-looper wait helper. Nothing in it builds state. Any test that wants an installed suite has to make its own product rows and databases, and that is likely why such tests are rare or fragile.

I want two layers. The lower one puts a product row in place through TableProducts itself. It takes a blank product from getBlankProduct, sets the code and title, and inserts it. Then it follows the same call order a registration reply would use: prepareRegigistrationUpdate (the spelling of that name is unclear, but it is what the class exposes), a second importInsert carrying the expiry date in strList, then notUpdate, addDictionary and addVideos. Using the app's own table code, rather than writing SQL against PRODUCTS, keeps the fixture in step with any schema or column changes. The upper layer, installSuite, calls the lower one with a far-off expiry of 12/31/2099 so the fixture does not age out. It then fetches the tools, content and DICP dictionary zips from the stub server under SERVER, marks both the suite and DICP as DOWNLOAD_STATUS_COMPLETE, and stores LAST_SUITE in Properties.

There are a few edge cases. DatabaseTools has to be closed before its file is overwritten and opened again afterwards, or the copy would land under a live connection. The target directories under data/data/obmemex.android/databases/ may not exist yet, so their parents must be created. The copy replaces any existing file. Each zip is assumed to hold the database as its first entry, and only that entry is read. The connection is not disconnected explicitly, which should be fine inside a test. I also still need to check that the stub server actually serves these exact zip names for the codes tests will pass in.

No other code file needs to change. This file needs the java.nio file imports, ZipInputStream, DataProducts and TableProducts. A test built on installSuite should confirm three things: the product reads back with a complete download status, DICP is present and complete, and LAST_SUITE names the suite. It should also open content from the fetched database, to prove the files landed where the app looks for them.